In the privacy policy dialog test, the check that the dialog cannot be dismissed by touching outside it is written as a negated assertTrue. When it fails, the message is unclear and the intent is harder to read. The check should state plainly that the flag is false.

The test buttonsReachTheListenerAndBackDoesNotClose presses back, checks that the dialog is still showing, and then checks that the Robolectric shadow reports the dialog as not cancelable on touch outside. Right now that last check is assertTrue with a leading negation. It tests the right thing, but a failure only says an assertion failed, and the reader has to notice the "!" to understand the intent. JUnit's assertFalse says the same thing directly, and it matches how assertTrue is already used for isShowing just above.

The fix is to import assertFalse statically next to the other Assert imports and use it for the isCancelableOnTouchOutside check. Behaviour does not change: the test still pins down that back does not close the dialog and that outside touches do not cancel it, and the button clicks that follow are untouched. No production code needs to change for this.